The redesigned chat screen mishandles a few things. Conversation events are broadcast app-wide, so an open chat reacts to updates that belong to other conversations. The GWF banner, once shown, never goes away, and unlike the first chat screen its display is not counted. The chat should ignore events about other conversations, and the "fetch in progress" guard must still clear so later fetches are not blocked. The GWF banner should fade after five seconds, with its showing and closing counted. The comment on joining a conversation should match what the code really does.

Today `onEventDispatched` returns early only for non-Z conversations. After that it acts on every conversation event that reaches it. `JOIN_CONVERSATION_COMPLETED`, `GET_CONVERSATIONS_COMPLETED` and `CONVERSATION_NEW_MSG_RECEIVED` can all come from a different conversation, because the event bus is app-wide. A message arriving in another chat therefore makes this one rebuild or refresh. `fetchInProgress` is cleared inside the switch, on `GET_CONVERSATIONS_COMPLETED` and on `GET_CONVERSATIONS_FAILED`.

I want to drop events that name another conversation, and the order of checks matters here. Only one fetch runs at a time. When a fetch finds nothing new, its completion may not name this conversation at all. If I filtered first and cleared the guard afterwards, a foreign-looking completion would leave `fetchInProgress` set forever and stall both paging and refresh. So I clear the guard for any `GET_CONVERSATIONS_COMPLETED` or `GET_CONVERSATIONS_FAILED` before applying the filter. Then I remove the two old resets from inside the switch. The `GET_CONVERSATIONS_FAILED` case becomes an empty break. The completed branch still works out `older` from `fetchType` as before.

The filter is a small helper, `concernsThisConversation`, that looks at the parameter of a `ParametizedEvent`. A `Conversation` parameter must carry our `conversationId`. A `Message` parameter matches on its conversation id, and a null id counts as ours. A `Map` parameter matches when it has our id as a key. A non-parametized event, an unknown parameter type, or a `conversationId` that is still null all pass through. Those cases have no reliable signal, and dropping them could swallow the join completion that sets the id in the first place. I lean towards accepting too much rather than too little. I could instead filter inside each case of the switch, but the check would then be repeated several times and would drift apart. The payload types each event really carries still need a check on the event-producing side. I assume the types above and the map-keyed shape from how the handler is used.

For the GWF banner, the Z chat path hides the Z banner and stickers icon and calls `showGWFBanner`, then nothing ever closes it. I count a "viewed" event with `trackHelper.countChatBanner("gwf_chat", ...)`. I then schedule `closeGWFBanner` with `UIUtils.runOnUIThreadDelayed` after a five-second constant and count "closed" when it runs. The fragment may be gone by then, so the runnable checks `view` again first. That check also keeps the "closed" count from firing for a banner that was never closed on screen. I rely on `view` being the presenter's live field that is cleared on detach. That should be confirmed in the base presenter.

The Javadoc on `joinConversation` claims stored conversations are re-joined near a time-to-live. That does not hold: a stored conversation is used as is and its newer messages are fetched right after, and Words2Config has no such TTL value. I rewrite the comment to say so and note the difference from the first chat screen, without changing the behaviour.

For tests, I make `needsDateRow` package-private so its rule can be pinned down directly. A null `last` needs a row. A gap of exactly five minutes does not need one, since the comparison is strictly greater. Anything over five minutes does. Event tests should show four things. A completion for another conversation leaves the list alone but still frees `fetchInProgress`. A completion with no conversation naming this one also frees the guard. A new message for another id is ignored. A message with a null id is still handled. The banner test should check that both analytics calls happen and that the delayed close does nothing once the view is detached.